The view holders in MixedListAdapter2 attach their data bindings through a call named `DataBindingUtil.a(itemView)`. Other adapters use `androidx.databinding.f_2.a` for the same job. Neither name says what it does, and neither matches the standard data-binding API. Each holder should obtain its binding through the normal, readable call, so the adapters build against the real library and can be read and maintained.

Right now TitleHolder, MessageHolder, TableHolder and TagsHolder each cast the result of `DataBindingUtil.a(itemView)` to their binding type: TwoTextBinding, TextBaseBinding, TableBinding2 and EvacuationBinding. What `a` refers to is unclear. The intent is plainly to bind an already-inflated item view and get back its generated binding, and that is what `DataBindingUtil.bind(View)` does. I'm switching each call to `bind` and keeping the casts, because `bind` is generic and the fields are typed. The simpler alternative is to wrap the unclear call in a helper, but that would keep a dependency on a non-standard name, so I'm not doing it.

The same substitution has to go into every adapter that uses `DataBindingUtil.a` or `androidx.databinding.f_2.a`. Related odd names need the same treatment, such as `binding.K()` in NewsAdapter, which becomes `executePendingBindings()`. A misplaced `binding.ZoomImageBinding` import should move under `app.binding`. `bind` throws an IllegalArgumentException if the view's layout isn't a data-binding layout, so a test should inflate each holder's layout and assert that the binding field is non-null and of the expected type.